The local request classes in the SDK report failures with bare numeric status codes written inline, such as 201 when a password is set twice, 665 when memory runs out, 105 when the login session does not match the sender, and 130 when the client type is missing. Readers cannot tell what a number means without hunting elsewhere, and the same code is repeated across classes where it can drift. The message, envelope and session request classes should refer to status codes by meaningful names. Every caller must still receive exactly the same numeric codes as today.

In LocalMessageAction, every MessageException carries a status code written as a short literal. setPassword and setSHAedPassword both throw 201 when the other form of password is already set. The request path throws 665 when maxMemoryReached() is true, and the nearby comment names 665 explicitly. It throws 105 when a login session is used and isSessionUser rejects the given username, and 130 when getClientType() is empty. LocalUserSessionStatusRequest repeats the 105 and 130 checks with its own literals and also uses 666 and 99 for its responses. The envelope-side classes do the same with 115, 102 to 104, 665, 105, 106 and 405. Nothing ties these copies together, so a typo in one class would silently produce a different code from the others.

I am replacing the literals with named constants: MessageStatusCodes for the message and session classes, EnvelopeStatusCodes for the envelope builder and verify configuration. Here that means PASSWORD_DEFINED, MAX_MEMORY_REACHED, BAD_FROM and BAD_CLIENT_TYPE. I am keeping the codes in two holders rather than one shared table. Both families have their own BAD_FROM and MAX_MEMORY_REACHED, and the exception types are separate, so keeping the names next to their exception types matches how callers already think about them. The exception constructors take a short, so the constants have to be shorts for the calls to compile without casts. The 116 code, used when a password is given alongside a login session, stays a literal in this pass. Whether a named code should exist for it still needs a look.

This is a pure rename, and behaviour must not change. The main risk is a constant whose value differs from the literal it replaces. A test should pin each constant to its old number: PASSWORD_DEFINED to 201, MAX_MEMORY_REACHED to 665, BAD_FROM to 105 and BAD_CLIENT_TYPE to 130. Ideally it should also trigger each path, for example calling setPassword after setSHAedPassword, and assert the code on the thrown exception.